The dispatcher still relies on the old measurement host for logger and event-logger checks, and it logs the session start time through the old value-logging call. It should use the app analytics runtime, so that session-start logging goes through one consistent analytics stack.

Right now the dispatcher imports measurement.MeasurementHost under the alias MeasurementService. It uses that alias for checkLogger and checkEventLogger when a session starts. It then records the elapsed-realtime timestamp with logger.verbose.logValue and the message "Session started, time". The host is moving to app.analytics.AnalyticsRuntime, in the app.analytics package that ConsentSignal already comes from. I keep the MeasurementService alias and only change the import target, so the call sites in the class stay as they are and the change stays small. I still need to check that AnalyticsRuntime provides checkLogger and checkEventLogger with matching signatures.

The verbose logger's argument call is probably named logWithArg on the new side, so the session-start line switches to it. The argument order stays the same: first currentRealtime, then the message. Other uses of logValue in this file, and any other MeasurementService calls, probably need the same switch. I'll search for them. A test should check that starting a session still emits the verbose "Session started, time" entry with the elapsed-realtime value, and that the logger checks still run first.